LocalWifiManager no longer exposes its singleton through a getInstance() call; callers now reach it through an instance property. This fragment, RailDinWifiLoginNewFragment, still calls the old accessor when it reads the SSID, checks location and checks the 5 GHz band, so it will not compile against the updated manager. Its call sites need updating, with no change to how the screen behaves.

Today syncSsid and check5Ghz reach the manager through LocalWifiManager.getInstance() in five places. In syncSsid, the location check opens the location-disabled branch, the SSID read happens inside that branch, and a later SSID read fills this.ssid. In check5Ghz, is5Ghz chooses which views show, and location being off hides mPasswordLayout whatever the band check returned. The manager's public shape has changed: the singleton is now the instance property, and the other screens using it, such as WifiPermissionActivity, WifiCheckActivity and RailDinIntroActivity, are moving the same way. So the fix here is purely at the call sites. I could keep getInstance() as a deprecated bridge, but the rest of the codebase is switching wholesale, so I won't leave two ways to reach the same object.

The method calls stay as they are: isLocationEnabled(context), getCurrentSsid() and is5Ghz(this.activity) keep their arguments. Both the null check and the "<unknown ssid>" check on the SSID stay too. Some other callers also change form, for example isWifiEnabled becoming a property in RailDinIntroActivity, but none of that touches this fragment. No new tests are needed beyond a successful build. An existing UI test of the 5 GHz and location-off paths, if there is one, should still pass unchanged.